The shared resume token in StyleableAttrs is a project-local named-symbol type, but the coroutine code that compares against it expects the standard kotlinx coroutines symbol type. The token should be the library's symbol so every consumer sees one consistent, compatible marker object.

Right now StyleableAttrs declares resumeToken as a public static final NamedSymbol. The static initializer builds it once as new NamedSymbol("RESUME_TOKEN"), and the comment says every user of the field refers to that same object. The trouble is the type. Code that works with kotlinx.coroutines internals probably expects kotlinx.coroutines.internal.Symbol, and a local NamedSymbol is not interchangeable with it. I want to replace the import and the field type, and construct the token as new Symbol("RESUME_TOKEN"). I will keep the name string and the single-initialization point so identity comparisons still hold.

I prefer this over wrapping or adapting NamedSymbol, because an adapter would bring back two distinct objects and break the same-instance guarantee. Any callers typed against NamedSymbol, or that pass resumeToken where a NamedSymbol is expected, need updating, and whether NamedSymbol can go away still needs a look. A test should check that resumeToken is a Symbol and that repeated reads return the identical instance.